The account-info coroutine helpers still point at old names. They use `AccountInfoManager.dispatcher.fetchUserInfo()`, the nested `UserInfoUseCase.UserInfoResult` types and a `withScope` helper, so they no longer line up with the account manager's current API. I want the user-info refresh to compile against that API and keep doing what it does now.

Today `remoteUserInfoCoroutine` calls `AccountInfoManager.dispatcher.fetchUserInfo()` and branches on `UserInfoUseCase.UserInfoResult.Success` and `.Error`. Each branch hops onto `DispatcherHolder.delayDispatcher` through `withScope` and then calls `dealWithSuccess(result, callback, isLogin)` or `dealWithFailed(isAnonymous, callback, isLogin)`. The manager now exposes `accountInfoDispatcher.remoteUserInfo()`, and the result types sit at the top level as `UserInfoResult`. So I repoint the call and the type checks to those names. I also replace `withScope` with the standard `kotlinx.coroutines.withContext` rather than keep a private wrapper alive, since it switches dispatcher for the block the same way. The phone-number helper gets the same treatment.

Behaviour should stay the same. Success and Error still go to the same handlers with the same arguments on the delay dispatcher. A test should pin that each result type calls the right handler with `callback` and `isLogin` (and `isAnonymous` on failure), and that the work runs on `delayDispatcher`.